The XML error constants inside XmlException keep growing their text: each time a detail is attached to one, it is appended to whatever earlier calls already left there. Later errors therefore show stale details from earlier failures. Each error should show its own fixed description plus only the current detail.

Today EXmlError keeps a single mutable message field. setMessage concatenates the incoming text onto this.message and returns the constant. Because enum constants are singletons shared for the whole run, every call permanently extends the text. A second XPATH failure reports the first failure's detail followed by its own. The comment on setMessage even states this behavior. I could drop the append and simply overwrite message. That would lose the German base description such as "Fehler beim auslesen der XPath Anweisung!". So I keep the constructor's text in a final baseMessage, and setMessage builds baseMessage plus the new detail. getMessage stays as it is.

The field is still shared mutable state on a singleton. I mark message volatile so other threads see the latest write. Concurrent callers can still overwrite each other's detail, and this change does not fix that. A test should call setMessage twice on one constant and check that getMessage equals the base text plus only the second argument. It should also check that a constant never set returns its original text unchanged.